The shared UI state has ambiguous names: "page" is also what the forum calls a page of records, and the bar heights are named by role rather than position. These are being renamed, and this class must use the new names while keeping its public API and behaviour.

This class reads shared state in two places. The pay-result lookup, when no result is stored, checks AppMidlet.page.resultReady, returns the empty-string pair once and clears the flag so it is consumed. getTitleHeight and getMenuBarHeight return ParseOptions.titleHeight and ParseOptions.menuBarHeight. Because the current view object becomes AppMidlet.screen and the heights become titleBarHeight and bottomBarHeight, these reads would no longer compile. The canvas loop, touch handling and link colouring move with them.

I'll only switch the references. I won't keep the old names as aliases, since two fields for one value can drift apart. The public getter names stay, because the host game calls them. The consume-once logic for resultReady must stay exactly as it is. A test should check that the height getters still report the values the game sees. It should also check that the empty pay answer comes back only once after the ready flag is set. Any remaining users of the old names probably need a search.